The camera screen should accept its "exit camera" broadcast only from this app, on every Android version. Today that restriction holds only from Android 13 (API 33) up. On API 26–32, broadcasts from other apps can still reach the receiver and close the camera.

Right now the camera activity checks `Build.VERSION.SDK_INT >= 26` and then registers `exitReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below 26 it uses a plain `registerReceiver`. The flag only has effect from API 33. On 26–32 it is ignored, so the receiver acts as if it were exported there. Below 26 nothing limits it at all. I will raise the bound to 33 so the flag is passed only where it means something.

For older versions I will use the broadcast-permission overload of `registerReceiver`, with the signature-level permission string in `Constans.RECEIVER_PERMISSION`. That way only senders holding the permission get through. MainActivity's receivers get the same treatment, so the camera matches them.

Some things still need a look. The manifest has to declare the permission and the app has to request it itself, or the app's own exit broadcast would stop arriving below 33.

A test should check two cases. First, on an API level below 33, the app's exit broadcast still closes the camera. Second, from 33 up, the receiver is registered not-exported.